When adding a training entry, the save button accepts any non-empty calorie text, including values like "abc" or "12.5". Those inputs should be rejected the same way an empty field is, showing the existing calorie prompt, so that only whole-number calories get saved.

Right now the save listener in OnClickListenerImpl1 checks the title, then etKcal, then the picture. For calories it uses isNullOrEmpty(), so any non-blank text gets through: letters, a decimal, or a number too big for an Int. Whatever reads etKcal afterward probably expects an integer, so bad text either breaks later or gets stored as nonsense. I'll change the check to etKcal.value?.toIntOrNull() == null. That one condition catches null, empty, non-numeric and overflowing input, and it reuses the same toast, "请输入消耗的卡路里", and the same early return.

I'm not adding a separate message for bad format. The existing prompt already says to enter calories, and keeping one toast per tap matches what the doc comment describes. I'll update that comment to say "whole number". toIntOrNull accepts a leading minus, so "-5" still passes. A range check would be a separate decision. Tests should cover empty, "abc", "12.5" and an overflowing value, which should all be rejected, and "300", which should continue on to the picture check.